When the geofence feature is turned on, the user gets no local notification saying so. Other geofence states, such as timeouts and location service being unavailable, already have notifications. A notification of type GeofenceEnabled should appear too, so the user knows geofencing is active.

NotificationHelpers holds a static map from NotificationTypeEnum to a helper object. It is wrapped read-only after filling. The geofence local helpers are registered there, including GeoTimeoutNotificationHelper and GeoLocUnavailableNotificationHelper. Nothing is registered for GeofenceEnabled, so a lookup for that type probably returns null and no notification appears. I'll write a GeoEnabledNotificationHelper in the geofence.local package, modelled on its siblings, and put it in the map right after the location-unavailable entry. Registering in this map keeps dispatch in one place, rather than special-casing the type wherever the notification is raised.

Other parts have to exist for this to work. The GeofenceEnabled enum value probably lives in the library module, along with a matching model and a channel choice. Both still need checking. The entry must go in before the map is made unmodifiable, or the put will throw UnsupportedOperationException. A test should look up GeofenceEnabled in the map, check that it returns a GeoEnabledNotificationHelper instance, and check that the map still rejects changes.